In the deposits tab, and in similar paginated lists across the app, the footer "loading more" spinner can stay visible for good. It does so when a page request succeeds with no data, and in the deposits tab also when a page request fails. The spinner should disappear whenever a load finishes, whatever the outcome, so users aren't left looking at an endless loading indicator.

In DepositsTabFragment, both result observers handle a Success or Failure by calling stopLoading on the SwipeRefreshLayout. A Success then renders only inside result.value?.data?.let, and a Failure goes to onLoadDataFailure. The existing comment says it outright: with null data nothing is rendered, so a visible load-more spinner stays on. Nothing in these branches touches pbLoadingMore. It looks like hiding it relies on the rendering path, which a null-data success skips. Whether onLoadDataFailure hides it on failure still needs a check. The simplest robust fix is to set pbLoadingMore to View.GONE right after stopLoading, in every Success and Failure branch of both observers. That way the spinner's lifetime matches the request, not the rendering.

I'm choosing this over patching the render helpers because those only run when data exists. Hiding the spinner when it is already gone does no harm, so a page-1 load is fine. The same pattern has to be applied to the other paginated screens: transactions, orders, invoices, products, product links, customers and notifications. Their comments should be updated so they no longer claim the bar stays on. A test should trigger a later page, emit a Success with null data and then a Failure, and assert that pbLoadingMore is GONE each time while the list stays unchanged.